Across the chat and exam screens, fields and constructor parameters of type ImageLoader carry misleading names: in ExamScreenWrapper the loader is called "modifier", and other classes call it "shape" or "painter". Anyone reading a call to ChatComposables.AttachedImage or EnrollmentScreens.EnrollmentsScreen would think a layout modifier or a painter is being passed. The loader should be named for what it is, consistently, wherever it is stored or handed on. Behaviour must not change. This is purely about making the code readable and keeping anyone from passing the wrong thing.

ExamScreenWrapper has two constructors. Kind 0 takes an ExamStatus, a Function1 and a ConversationViewModel and forwards to EnrollmentScreens.EnrollmentsScreen. Kind 1 takes an Object, a Y.p_2 and a v0.j_2 and forwards to ChatComposables.AttachedImage. Both store an ImageLoader in a public final field named modifier. In the AttachedImage call that field sits right next to the Y.p_2 argument, which looks like the real modifier, so the name invites a swap. The same mismatch appears elsewhere: MessageBubble calls it shape, ImagePreviewContent and ChatInputContentAlt call it painter, and ScreenSectionContent and PendingMessage call it modifier.

I'll rename the field and the constructor parameter to imageLoader in each class and update every read of it in the invoke bodies. A local alias or a comment would leave the misleading public field in place, so a plain rename is cleaner. Argument order and types stay exactly as they are. Only identifiers move, and the kind dispatch and the M.b_2.x flag computation in invoke stay untouched. The doc comments on the constructors describe first, second and third, not the loader, so they can stay.

The field is public, so anything outside these classes that reads .modifier, .shape or .painter on them would break at compile time. I still need to search the project for such accesses, probably few or none, since these classes mostly get constructed and invoked. In ScreenSectionContent the recursive construction in the surface branch must pass the renamed field too. No new test logic is needed. A successful build plus existing UI tests should show the image still renders with the loader handed through. A small test could construct ExamScreenWrapper of kind 1 and check that imageLoader holds the instance passed in.